The image editor screen carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, such as an int cast on an int literal or a float cast where Java widens anyway. It calls toString on font names that are already strings, builds a throwaway array just to multiply two numbers, and keeps extra variables that only duplicate others or are never read. The same toString noise appears where fonts are loaded in the font list and the text editing screen. The code should read plainly while behaving exactly as it does now.

The fragment works, but several spots obscure what it is doing. In the resize logic the fixed targets are written as int casts of int literals, so reqHeight and reqWidth read as if a conversion happens when none does. In scaleToScreen, bitmap.getWidth() and getHeight() are cast to float before being stored in float variables, and screenWidth and screenHeight are cast to float in comparisons and assignments where widening already happens implicitly. The products screenWidth * inverseReverse are float already. Dropping these casts changes nothing about the values computed.

The sampling calculation is the spot where I need to read the arithmetic exactly. Today it packs reqWidth and reqHeight into a two-element int array, multiplies the elements as ints, casts the product to float, and then multiplies by 2.0f. If I write reqWidth * reqHeight * 2.0f, Java evaluates left to right: the first multiplication is still int times int, and only then is the result promoted to float for the 2.0f step. So the order of operations and the promotion point stay the same, including what happens if the int product were ever to overflow. The array itself is never used for anything else, so it can go.

In saveViewAsImage, imagevw is only an alias for the view parameter, so I can use view directly for the bitmap size. The file name is built as "image" + "" + the millis value, and the empty string adds nothing. checkFile is constructed from the same dir and fileName as file, so passing file.getPath() to the media scanner yields the identical path. In SaveTask, startTime is assigned in onPreExecute, and as far as I can tell it is never read. I still need a look at the rest of the task class to confirm that before removing the field and its assignment. If something does read it, the build will tell me.

The font calls are the one place where I depend on a type I am not changing here. Typeface.createFromAsset takes a String, so dropping toString on TextEditActivity.fontNames.get(fontType) only compiles if fontNames holds String elements. That is probably already the case, but I will confirm its declaration. The same toString appears in FontAdapter, both in createFromAsset and in the Log.e call, and in the font click handler in TextEditActivity, so I will clean those at the same time to keep the three call sites consistent. Log.e also takes a String, so the same type requirement applies to the adapter's fonts list.

I am deliberately not reworking anything deeper while I am in here. The typeface is still created from assets on every bind and on every tap, and the saving code still writes into a fixed folder under external storage with the same naming. Changing any of that would mix behavior changes into what should be a pure readability pass and make it harder to review.

Since behavior should not move at all, the useful checks pin down the current outputs. For the sampling method, a few known option sizes should keep the same inSampleSize. For scaleToScreen, bitmaps wider than the screen, taller than the screen, and smaller than both should keep the same scaled dimensions. For saving, the file should still land in the same directory under the "image" prefix with the millis value and a .png extension, and the scanner should receive that exact path.